The push toggle in settings only half works. Anyone observing the view model's push flag misses the server's answer after a tap, and after rotation the switch and the back button act on a dead screen. Observers should get each answer, and the switch should move once per tap.

Right now `refreshPushFlag` assigns the repository's LiveData to the `_pushFlag` var. So `pushFlag` points at a different object after every call, and anything that subscribed earlier waits on an object that probably never emits again. The activity hides this by subscribing after each refresh, which piles up observers. I'll make `_pushFlag` a val and forward the repository result into it with `observeForever`, so one stable LiveData carries every answer.

Because that LiveData now persists and keeps its last value, the activity must subscribe only once, guarded by `hasObservers()`. Otherwise each new observer would replay the held flag and the switch could flip more than once. The view model's contract also holds the activity. So on a configuration change I'll clear the `viewModelStore` in `onDestroy`, and the recreated screen builds its own. Tests should cover three things. First, an outside observer added after one tap sees false then true. Second, the switch's checked listener fires exactly once per tap. Third, after rotation, a tap saves push as off and back closes the screen.